The player model renderers pass raw integers to OpenGL calls, such as 2884 for face culling and 3553 for the 2D texture target. The reader then has to look the numbers up or trust a nearby comment to know which capability is being switched. These literals should be replaced with the named LWJGL constants so the cape and overlay rendering read clearly. Rendering behaviour must not change.

ModelBatman's cape code has two branches: the player branch and the branch that runs for stands. Each one calls glEnable(2884) after its push and glDisable(2884) just before its final pop. After the overlay pass, the code rebinds the saved texture with glBindTexture(3553, currentTexture). These numbers are the values of GL11.GL_CULL_FACE and GL11.GL_TEXTURE_2D. The same pattern appears in the Shazam, Red Death, Robin and other player models. Some of those files also pass 2896 for lighting and 32873 to glGetInteger for the texture binding. This one already uses GL11.GL_LIGHTING in the overlay, so it is internally inconsistent. I will swap each literal for its GL11 constant in every file at once. The alternative is to keep adding comments that explain the numbers, and those comments can drift from the code.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The enable/disable pairing stays where it is. So does the existing quirk that culling is forced off and the alpha function is set to GREATER 0.1 on exit, whatever state was active on entry. I am not fixing that here. Nothing about rendering needs a new test. A quick in-game check that capes still cull correctly and overlays rebind the right texture is enough. I should also grep the remaining model classes for bare 2884, 2896, 3553 and 32873 so none are missed.